Two problems on the address screen. First, when the screen is opened only to add a new address, pressing back on the map does not leave: it rebuilds the list, which opens the map again, so the user is stuck. Back should leave the screen from the map in that case. Second, saving a new address sends the full address, title and region text as typed. Free text with characters such as "&", "=" or spaces, or Persian text, can corrupt the request or arrive mangled. These values must reach the server intact.

Today `_btnback_click` steps back in stages. If `pnlAddNewAddressAuto` is visible it hides it and resets `intTry`. Otherwise, if `pnlMaps` is visible, it calls `_activity_create(True)` so the list layout is reloaded over the map. Only after that does back leave the screen. When the screen is opened for adding an address (`selectAddress` is true), the rebuild probably goes straight back to the map, so the map-visible branch keeps firing and the user can never get out.

The fix is to take the rebuild branch only when `selectAddress` is false. When it is true, the map branch is skipped and the click falls through to the later branch that leaves the screen. I want to check that this later branch really finishes the activity in this mode. The detail-form branch stays ahead of the map branch, so that panel is still closed first in both modes. I prefer this guard to changing how `_activity_create` treats `selectAddress`, because the rebuild is meant to reopen the map when opened that way, and only back has to behave differently.

For saving, the `saveNewAddressUnit` call builds the body by joining raw strings. `_strfulladdress`, the trimmed `txtTitle` text and the `txtPostAddress` text are user free text. A "&" or "=" in any of them splits the form fields, and non-ASCII text depends on how the body is encoded later. I will wrap each of these three in `StringUtils.EncodeUrl` with "UTF8". The ID and location, the "lat,lng" tag set by `_setmapdata`, are left as they are. The server decodes form fields in the usual way, so it gets the original text back. Still, I need to confirm it does not already decode twice or expect raw values.

Tests should cover both fixes. For back, opening with `selectAddress` true and the map showing should leave the screen without rebuilding, and with it false back should still close the map into the list. For saving, a title or address containing "&" and Persian letters should reach the posted parameters intact, as one field each.